Every screen built on the base activity inherits showLoading and hideLoading, but both are empty, so presenters that call them during network or other slow work give the user no feedback at all. The base activity should show a simple "加载中..." loading indicator on request and dismiss it when asked.

Right now XBaseActivity implements showLoading and hideLoading as empty bodies, so any presenter call to them does nothing. The simplest fix inside the base class is a single ProgressDialog field, created lazily on the first showLoading with this activity as context and the message "加载中...", then reused on later calls. hideLoading only dismisses it when it exists, so calling hide before any show is harmless. I'm choosing ProgressDialog over a custom view or fragment because it needs no layout changes in subclasses and keeps the base class self-contained, even though the class is deprecated.

Edge cases: calling showLoading twice just calls show again on the same dialog, which should be harmless. A dialog still visible when the activity is destroyed could probably leak the window, so onDestroy may also need to dismiss it; that still needs a look. A test should check that show makes the dialog visible, that hide dismisses it, and that hide before show does not crash.